The parameter-display code in the filter/top-up window, and in the other settings windows, tests and sets parameter states with bare numbers. A 2 means the value has been received and a 1 means a reply is pending. Readers need the surrounding comments to follow these checks, and nothing ties the digits to the state definitions used elsewhere. I want every GetState comparison and SetState call in these windows to use named state values. The on-screen behaviour should stay exactly the same, and the intent should be readable at each call site.

Right now each *_disp method in this window (FiltControl_disp, FiltTime_disp, InPotokInv_disp, DolivEn_disp, DolivAverage_disp, DolivDur_disp, DolivPause_disp) checks GlobalParam.param[n].GetState() against 2 and 1. When the state is 2 the method writes the value into the text view, shows it, and hides and stops the wait icon. When the state is 1 it starts the spinning animation with INFINITE repeats and hides the text. The save handler does the reverse for each program_id: it calls SendReqSaveParam with the element address, then SetState(1), RefreshStateParam, and the matching _disp. The only record of what 1 and 2 mean is the Russian comment on FiltControl_disp ("2 - значение получено, 1 - ожидание ответа") plus scattered English notes.

That is the whole problem. The numbers are magic, and the same convention is copied into WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the various Service windows. Nothing stops one window from drifting if the encoding ever changes. The project probably already has, or needs, a CodeState holder. I'll use CodeState.STATE_YES for the received value and CodeState.STATE_RCV for waiting. I need to confirm that those constants exist and equal 2 and 1, because the substitution only preserves behaviour if they do. The read path that sets states back to 2 after a reply also still needs a look, to make sure it agrees.

I considered two other approaches. One is a proper Java enum for state. That would change the return type of GetState and the parameter type of SetState across GlobalParam and every caller, which is a bigger and riskier change than this task calls for. The other is a shared helper like the one WinSP10Calibr already has (Param_disp taking a button and an id). That would collapse the seven near-identical methods here, but it is a separate refactor. Some of these methods index OnOffStr while others call GetValStr, so it isn't purely mechanical. Keeping int constants and replacing the literals one for one leaves the control flow untouched. That makes the change easy to check.

The edge cases don't change. Any state other than the two named ones still falls through to the final placeholder branch. FiltControl_disp, InPotokInv_disp and DolivEn_disp still index OnOffStr directly with GetVal, so an out-of-range received value still throws; this change doesn't touch that. In the program_id 160 branch there is a redundant extra redraw after RefreshStateParam. The comment calls it harmless, and I'll leave it as is. Comments that mention "state 1" or "state 2" may read oddly next to the names, but they stay accurate as long as the constant values match.

Every file with the same pattern has to change together, so no window mixes literals and constants. That covers the windows listed above and the other views that aren't open right now. Each file also has to be able to resolve CodeState, so I need to check imports or the package location. A project-wide search for GetState() == and SetState( with numeric arguments will catch any I miss.

For testing, the point to pin down is that CodeState.STATE_YES == 2 and CodeState.STATE_RCV == 1. A unit test asserting those values guards every call site at once. Beyond that, a check on one window is enough. Setting a parameter to the received state should show the text and hide the spinner. Setting it to the waiting state should show the animated icon. Any other value should give the placeholder. A save action should leave the parameter in the waiting state.